The product list screen has three problems. When it opens with a tag or title from the launching screen, the first page that loads ignores them and shows unfiltered products. When a later page comes back with no results, the products already on screen are wiped out. And the screen can crash if it is destroyed before its view was set up. All three should be fixed.

Right now the setup code calls requestAllProduct() before it reads tag and title from the activity intent. So the first request goes out with whatever those fields hold at that moment, and only later requests are filtered. The fix is to read both extras first and then make the request. I also need to check that nothing between the old call position and the new one depends on the request having started. The rest of that block sets up the title display, which probably doesn't care. In the result handler, page 0 already clears the adapter. The "{}" branch then calls mAdapter.clear() regardless of page, and on later pages that throws away rows the user has already scrolled through. Dropping that extra clear keeps the loaded rows and still shows the "无相关商品" toast. An empty first page still ends up empty because of the page-0 clear.

onDestroy calls shopCartFlagController.cancelTask() without checking for null, but the controller is only created in initView. A null check is the smallest fix. Creating the controller earlier would change its lifecycle for no benefit. Tests should cover three things. The first request carries the intent's tag and title. A "{}" response on page 1 or later leaves the adapter's items alone, while on page 0 it leaves the list empty. Destroying the fragment before initView runs does not throw.